UrlWebActivity and several sibling classes import annotations from bare `annotation.*` and `app.common`/`app.annotation` packages with nonstandard names such as `SdkVersion` and `PageOwner`. These should move to the standard AndroidX annotations so that lint and IDE tooling recognise the API-level and thread contracts.

Today UrlWebActivity imports `annotation.SdkVersion` and `annotation.NonNull`, and it marks `onShowFileChooser` in its WebChromeClient with `@SdkVersion(api = 21)`. That method takes `FileChooserParams`, an API 21 type. Android lint checks API gating for known annotations such as `androidx.annotation.RequiresApi`, so a custom annotation with the same meaning gives no lint checking. The same custom set shows up elsewhere: `SdkVersion` in CursorCompat and SingleDocumentFile, and `PageOwner` in LiveDataTransforms and LoaderManager, where it clearly means "main thread".

I could keep the custom annotations and teach lint about them, but mapping each one straight onto its AndroidX equivalent is simpler. SdkVersion becomes RequiresApi, PageOwner becomes MainThread, and NonNull, Nullable and DoNotInline come from androidx.annotation. I keep the `api = 21` argument form as it is. The project probably needs the androidx.annotation dependency, and it's still worth checking whether anything still references the old annotation classes. A compile plus a lint run is the practical test.